The click and long-click listeners in the list adapter keep the tapped holder in a field of the shared listener object. That leaves the last clicked holder referenced between events and makes the handlers harder to follow. Each event should use only its own holder.

Both anonymous listeners, clickListener and longClickListener, are single shared instances for every row. Each one declares a ListHolder field, holder, assigns it from getHolder(v) at the start of onClick or onLongClick, and then reads it to look up the adapter position. The value is never needed after the handler returns, yet the field keeps the last clicked holder reachable until the next event. It also suggests shared state between rows where there is none. The handlers run on the main thread, so there is probably no real interleaving. Still, the field has no purpose.

The fix is to drop the field and make holder a local variable in each method. The position lookup at click time and the -1 handling stay as they are. Behaviour should not change, so a test only needs to confirm that click and long-click still reach the right position and selection logic.